The operation-status helpers that give each status its colour and icon are moving from extension properties to extension functions in the dto package. The history header view still reads them as properties, so it will stop compiling. It should keep showing the same status colour and icon.

Right now the history header imports the colorResId and iconResId extension properties from ru.pelvarex.russia.data.api.dto. When it binds an operation, it reads operation.status.colorResId and operation.status.iconResId and passes them to setStatus along with operation.statusText. Once the dto side exposes these lookups only as functions, both the imports and the two reads here break. Kotlin imports extensions by name, so the import lines have to change as well as the call sites. I could leave the old properties in place as aliases, but then there would be two ways to ask the same thing. I'd rather move every caller over in one go.

The same pattern shows up in the receipt, buy-for-points, buy-for-money and reservation detail controllers. They need the same rename so nothing still refers to the old names. The rest of the header binding stays as it is, including the createdAt formatting and the WITHDRAWAL_POINTS check. A test should check that every OperationStatus still maps to the same colour and icon resources as before. A build that compiles with the old names gone confirms no caller was missed.